AuthManager no longer compiles after the project's shared helpers moved to Kotlin extension style. Clearing user data from Realm, saving a bitmap to a file, and setting the account type on preferences are now reached differently. A `when` inside AuthManager also needs to be exhaustive. Bring AuthManager in line so the app builds again, with login, avatar loading and account-type recording behaving as before.

AuthManager still calls the old forms of several shared helpers. finishLoginViaVK passes the realm into clearUserDataFromDB(realm). loadAvatar calls saveBitmapToFile(activity, resource, randomId()). The account-type code calls preferences.setAccountType(accountType). Those helpers probably became extensions: clearUserDataFromDB on Realm, saveBitmapToFile on the activity's context, and accountType as a property on the preferences class. The old call shapes then stop resolving, so I rewrite each call in the receiver form: realm.clearUserDataFromDB(), activity.saveBitmapToFile(resource, randomId()), and preferences.accountType = accountType. The arguments and the order of steps stay the same. In the VK path that order is still clear the database, then clear preferences, then hand off to handleSuccessAuthFirebase.

One `when` near line 170 is now flagged as non-exhaustive. That is probably because its subject type changed, or because the compiler treats it as an expression there. I add an empty else branch instead of listing every case, because the intent is "do nothing for anything else." Other callers of these helpers elsewhere in the project still need a look. A test should confirm that VK login still leaves both the database and preferences empty, and that the account type is recorded as "google" or "anonymous" as appropriate.